The static field on MainActivity that holds the chosen timestamp format ("GMT", "UTC" or "Default") is called defaultName. The name hides its purpose and is easy to mistake for a naming default. It should carry a name that says it is the time format, everywhere it is used.

MainActivity.defaultName is loaded from the "timeFormatValue" preference with a fallback of "Default". TimeFormatListener sets it in each of its three dialog cases, alongside the matching preference write. UnitSettingsListener switches on it to pick the checked radio item. TraceDatabase passes it to GeoFormatter.currentTimestamp for point dates and for trace start and end times. RecordingTest resets it and asserts on it. Nothing about the value is wrong. The name is misleading, especially with namePrefix and currentTraceName nearby, so I'm renaming it to timeFormat, which matches the preference key. I'm keeping the stored strings and the key as they are, so saved settings still load.

This is a rename only. Every reference has to change together or the build breaks, so I'll search the project for any remaining defaultName uses. That includes the comment in UnitSettingsListener about the null-String switch, which should name the new field. No behaviour changes. The existing RecordingTest check, that "UTC" survives a restart, should pass with the new field name.